PromptClickListener reaches straight into PromptEditorView's internals, reading the mode, editText and saveListener fields directly. That couples the listener to how the view stores its state, so those members cannot be made private or reorganised. The listener should go through the view's public accessors and keep its current click behaviour exactly as it is.

The listener switches on `n`. Cases 0 and 1 put the view into EDITING when its mode is READONLY. Case 2 reads the text from editText, writes it back with setText, then invokes saveListener if one is set. The comment there says the mode becomes READONLY only after the listener returns. Every one of these reads touches a field of PromptEditorView directly. Other call sites in the project are moving from fields to getters in the same way, for example the collector now calls getGenerationStore(). So I will replace `.mode`, `.editText` and `.saveListener` with getMode(), getEditText() and getSaveListener(). The writes already go through setMode and setText, so they stay as they are.

I need to confirm that PromptEditorView actually exposes these three getters. I also need to check that they return the backing values without side effects, since case 2 depends on ordering: setText runs before the listener is invoked. A test should cover a few things. A click in READONLY mode moves the view to EDITING. A click in EDITING mode leaves the mode unchanged. A save passes the current edit text to the listener and sets that text on the view first. A null listener does not throw.